When a user submits feedback a second time after removing all pictures, the old picture list from the previous submit is uploaded again. Picture entries without a path can also break the submit. Each submit should send only the pictures currently selected, and skip entries that have no path.

Right now selectedFiles is a field that is only reassigned when pictureAdapter.items has more than one entry, since index 0 is the "+" placeholder. If a user submits with pictures, then removes them all and submits again, nothing resets the field, so uploadFeedback probably sends the stale files. The existing comment even says an earlier list is kept. The loop also builds a File from every item's path with a cast and no null check. A null path would fail there, and the loading dialog might never be dismissed.

I will clear selectedFiles to null at the start of every submit, so the no-picture case always matches a first submit. That way I don't need a separate else branch. Inside the loop I skip items whose path is null. The list may then end up empty rather than null, and uploadFeedback probably needs a look to confirm it handles an empty list. Tests should cover resubmitting after removing all pictures and an item with a null path.